ProgressBarFragment no longer compiles against the current library APIs. BottomSheetHelper's options builder has been renamed. ProgressBarDataManager now exposes the saved result as a property rather than through a getter. The unit text on ReactingLogData.DtlInfo is now set through a setter call. The fragment needs updating to match these APIs, with its behaviour unchanged, so the module builds again.

In ProgressBarFragment, the bottom sheet helper is built with BottomSheetHelper.BottomSheetOptions.Builder, with a dim ratio of 0 and a max width of 500 dp. onResumeFragment reads the saved result through ProgressBarDataManager.getSavedResult(), and the impression log assigns unitText directly inside the DtlInfo apply block. All three now have different surfaces. The helper's options class is Options, which ReviewCustomInfoLayerFragment also switches to from its own builder name. The saved result is a Kotlin-style property, savedResult. DtlInfo takes its unit text through setUnitText rather than a property assignment.

I am only renaming these to the new access forms and keeping the values as they are: a dim ratio of 0, a max width of 500.toPx(), and UnitTextInfo("text", uiData?.shppTypeNm). The resume logic must stay exactly the same. It refreshes only when productData is non-null and differs from the saved result, and setData ignores null, so a null saved result still leaves the current content in place. It then calls setView when productData is non-null. A compile check, plus a check that resuming with an unchanged or null saved result does not rebind, should cover this.